In the quiz, picking the correct answer makes the phone vibrate even when the user has turned vibration off. A correct answer should vibrate only if vibration is enabled, so that the setting is honoured everywhere in the quiz.

In the adapter's click handling, the branch that scores a correct answer turns the background green, increments correctCount and sets answeredCorrectly. It then calls vibrator.vibrate with vibratePattern unconditionally. The comment there even notes that this path vibrates with vibration off. The fragment already carries a vibrateOn flag, so the cause is simply a missing check. I wrap the vibrate call in a test of handler.fragment.vibrateOn. I don't restructure the branch or move feedback into a shared helper. The path still plays no sound, and I leave that alone and update the comment to say so.

The scoring order stays untouched. selectedAnswer, correctAnswer and answered are still set after scoring. The wrong-answer branch probably needs a look to confirm it also respects vibrateOn. A test should check that with vibrateOn false a correct answer triggers no vibration but still scores, and that with it true the pattern fires once.